Some callers of ChannelDetailFragment.getInstance pass named arguments `channelId` and `searchKeyWord`. The factory currently names these parameters `channelViewId` and `searchKeyword`, so those calls do not compile. The factory should accept the names callers use, so the channel detail screen still opens with the correct channel and search keyword.

Today getInstance takes `channel`, `channelViewId` and `searchKeyword`. It stores them in the arguments bundle under "CHANNEL", "CHANNEL_ID" and "SEARCH_KEY_WORD". Other names across the project are changing in the same pass. The view model now calls handleApiDefault with `onSuccess`/`onError`, and the story repository calls now use names like `channel_view_id`, `channel_id` and `filter`. Callers that use named arguments probably expect `channelId` and `searchKeyWord` here too. I will rename the two parameters to match, rather than revert the callers, so the whole set stays consistent.

Only the Kotlin parameter names change. The bundle keys stay exactly the same, so the lazy readers for channel, channelViewId and searchKeyword in the fragment keep working. The existing comment still correctly tells readers that the keys must match. Positional callers are unaffected. Nulls are still written to the bundle as before. I still need to check every call site of getInstance for the old named arguments. A test should build the fragment with both new names and confirm that "CHANNEL_ID" and "SEARCH_KEY_WORD" hold the passed values.